The manipulator popup menu no longer compiles against the current action and cockpit tool interfaces. Its menu entries forward the manipulator, and for "add curves" also the cockpit, to registered actions. They pass these as loose arguments, and they get the cockpit through a getter on the SimCockpitTool spec that no longer fits. The menu should build again and behave as before. "Show description", "add curves", "set range" and "delete manipulator" should still reach their registered actions with the same values. "Add curves" should target the cockpit currently open in SimCockpitTool.

Each menu action in ManipulatorPopupMenu looks up a registered action by name and calls withArguments with the manipulator passed directly. The addCurves entry passes the manipulator and the cockpit as two separate parameters. That entry looks up the SimCockpitToolSpec at click time, not when the menu is built, and asks it for the cockpit through getSimCockpit. The other callers of withArguments in the codebase now pass an explicit Object array, as in SeriesImportHelper, SeriesImportLauncher and GeneralImportTool. The signature probably now takes one Object[] and no longer accepts loose values, so these calls no longer match it.

The fix is to wrap the arguments in new Object[] { ... } at each of the four call sites. The order stays manipulator first, then cockpit for addCurves. For the cockpit I follow the pattern ParamlistTool uses: getActiveSheet().getAbstraction(), cast to SimCockpit. That keeps the behaviour that the cockpit is whatever sheet SimCockpitTool shows at click time. I keep the lookup inside actionPerformed, so an entry built earlier still sees the current sheet. One edge case needs a look: getActiveSheet may return null when no cockpit sheet is open. The old getter's behaviour in that case is unclear, and I do not add a guard here.

The setRange and deleteManipulator entries read the manipulator from the action's "selectedManipulator" value, and that stays as it is. A test should open each menu entry and check that the target action gets an array in the right order. For addCurves it should also check that the second element is the abstraction of the active sheet.